The live view's channel-opening logic is hard to read because the DVR manager's accessors are misnamed. The live state task sets a variable called "allowed" from a signal-loss check, another called "opened" from a channel-enabled check, and takes the channel count from a device-count call. Anyone changing when channels get opened is misled about what each check means. The accessors should be named for what they actually report: the channel count, whether a channel is not permitted, and whether it is already open. Every caller should read correctly, and no behaviour should change.

Right now the live state task skips this work while a channel or page change is in progress. Otherwise it takes channelCount from dvrManager.getDeviceCount(), which returns deviceInfo.presetCount when deviceInfo is set. It divides that by four, rounding up, to get pageCount. For a single channel, and for each channel in the page loop, it opens the channel only when three checks pass: hasCamera is true, isSignalLost is false (stored as "allowed"), and isChannelEnabled on the char-cast index is false (stored as "opened"). The logic is sound, but the names fight it. Reading "allowed = !isSignalLost" suggests a video-loss check, while the caller treats it as a permission gate. isChannelEnabled returns the channel's paused flag, yet the caller uses it to mean "already open". Why the underlying config fields are called syncing and paused is unclear to me, so I am leaving those fields alone.

I am renaming the DVRManager methods to getChannelCount, isNotPermitted and isChannelOpen, and updating callers to match. The method bodies stay as they are, so this is purely a readability fix. Keeping the old names as aliases beside the new ones would leave two vocabularies in the code, and the confusion would come back. The same pass renames the PTZ and search right accessors, isPtzSupported and removeFrame, and the callers in StateTask and ViewMonitorLIVE move over together. Anything else in the project that still calls the old names fails to compile, which makes stragglers easy to find. The other callers still need a look, though.

The behaviour to pin down in tests is unchanged. A channel opens only when it has a camera, is permitted and is not open. A null config still reads as permitted and not open. The page count still rounds up, so 10 channels give 3 pages.